The add-lovers-ring screen has two problems. First, when a bag item comes back from the server with no matching entry in the products map, the ring grid crashes because it assumes every item's product info is a ring. Such items should show up without an image instead of taking down the screen. Second, in the wear-ring confirmation dialog, tapping the confirm button several times quickly starts several identical add-and-change-ring requests. While one request is still running, further taps should be ignored, so that the ring is added and worn only once.

In RingListSection each registered BagGiftModel item gets its image through a hard cast, (item.productInfo as RingProduct).ringSmallBgImg. getBagProperty fills productInfo by looking up productId in productsMap. When there is no entry, productInfo stays null. The hard cast then throws during composition, and the comment in getBagProperty already says as much. The fix is to use a safe cast, so ringSmallBgImg becomes nullable. RingItem is already called with ringSmallBgImg.orEmpty(), so a missing product just renders with an empty image string. I'd rather keep the item in the grid than filter it out in getBagProperty, because filtering would change the page contents and might interfere with the first-page preselection that runs after the join.

The selection lambda casts item to BagGiftModel<RingProduct> unchecked. Its comment relies on the earlier hard cast having proved the type, and that reasoning no longer holds. Because generics are erased, the cast itself won't fail, but a selected item can now carry null productInfo. Whatever reads the selected model, probably the action button, has to treat null as "no ring". I still need to check that code path. I'll rewrite both comments so they describe the new behaviour and stop pointing at a crash.

In wearRingDialog the button runs scope.launch(Dispatchers.IO) { addAndChangeRing(...) } on every tap, so each tap is an independent request. I'll add a remembered mutableStateOf(false) flag inside the showComposeDialog content. The click returns early while the flag is set, sets it before launching, and clears it in a finally block so it resets even on failure or cancellation. I'm choosing an early return over disabling the button through its enabled parameter so the existing DialogButton styling stays untouched. The flag is set on the main thread before the launch, so a second tap in the same frame already sees true. The finally block writes the state from the IO dispatcher. Snapshot state tolerates that, but it's worth noting.

Tests should cover these points. A bag page where one item's productId is missing from productsMap renders without crashing and shows an empty image. Selecting that item doesn't crash, and the action path handles its null ring. Two quick taps on the wear button trigger only one addAndChangeRing call. After a failed call, the button works again.